MainActivity's startup code has some clutter. It branches on the Android SDK version to enable edge-to-edge drawing, but both branches do exactly the same thing. It also reads the latest pending update into a local that is never used. This should be simplified to one unconditional call, with no change in behaviour, so the code is easier to read.

In onCreate, after getting and null-checking the window, the code checks Build.VERSION.SDK_INT >= 30. Both the if and the else branch call WindowCompat.setDecorFitsSystemWindows(window, false), so the check does nothing. WindowCompat already handles API-level differences itself, which is why one call is enough. I'll call it once with no condition. That leaves the Build import with no other use here, so it can go too. I'm not restoring a different pre-30 code path, because nothing in the current code suggests one was ever intended.

The local pendingUpdate, read from UpdateState.latest, is never used afterward, so I'll drop it. I should check whether reading UpdateState.latest could set anything up as a side effect. If it is a plain static field, removing the read changes nothing. The fragment transaction and the remote-config fetch stay as they are. Tests don't need to change, but a smoke check on an old and a new API level should confirm edge-to-edge layout still works.